Account reporting at startup reads the session's guest token and uses it as the user id for MTA. It is logged as "userId", set on MtaReporter and passed to StatService.reportAccount. Analytics should be keyed to the session's real user id, matching how the rest of the app identifies the current user.

Right now reportAccount in MtaInitStep pulls guestToken from SessionServiceProtocol and uses it in three places. It goes into the "userId=" log line, into MtaReporter.setUserId, and into the StatAccount handed to StatService.reportAccount with type 7. The channel id and login type already come from their own session properties, so only the identity value is wrong. I am moving this over together with every other call site that treats guestToken as "the current user": the fans title check and fans message list, union detail, user center, moment detail, forward and category, the IM and contact ids, game config and game info tgpid, the expose page, the photo gallery, the login report request, and the test helper. That way the whole app keys on one value instead of a mix.

I prefer swapping the accessor at each call site over converting the token locally. Several places parse it with toLong or NumberParser.parseLong, so the value has to be a numeric id. For the same reason I want the empty "not logged in" case to keep working, as in the `== ""` check in UnionSettingActivity. A test should check that reportAccount sends the session's userId, not the guest token, to both MtaReporter and StatAccount. It should also check that the log line prints that same value.